When a salesman checks in at a route customer and goes on to the customer's submenu, the salesman's name and the customer's price type are lost at that step. The submenu should show the name, and an order placed right after check-in should carry the row's price type (e.g. GROSIR) through to the saved order and the head office.

The checkin activity reads bundleusername, bundlecustcode and bundlecustname from its incoming extras. When btnCheckIn is pressed, it builds a new bundle holding only those three and starts the next activity with startActivityForResult. Anything else the caller puts in the bundle stops here. The route list probably already sends bundlename and bundletipeharga, since other paths to the submenu seem to have them. After check-in, though, the submenu's txtname is probably empty, and the sales order header gets no tipe_harga. So order history and the sent order go out without the price type.

The smallest fix is to read bundlename and bundletipeharga the same way as the other extras and put them back into the outgoing bundle under the same keys. I could forward the whole incoming bundle, but the code passes keys one by one, so I'll stay with that. If a caller leaves a key out, getString returns null and the value passes on as null. I should check that every caller of checkin supplies both keys. A test should go menu → kegiatan → kunjungan → route → check-in → submenu. It should assert that the submenu shows the name, that the saved tinsellorderhistory row has tipe_harga GROSIR, and that the head office receives the order with that price type.